The statistics screen under the RIDM tab never shows where the user ranks. After the reports load, the rank step only resets some local lists and logs a line. It never asks the wellness cloud for anything, so the rank charts and the ranking text stay empty. I want the screen to fetch the user's body-fat and skeletal-muscle ranks from the cloud, using the region and age scope the user chose, and show each one on its own chart along with the ranking numbers. If the cloud cannot be reached, the usual offline notice should appear.

Today the loader pulls the user's inspection reports and passes the latest one to view.showWellness. It then calls onRankDataLoaded with only the report list. That method logs, calls view.getPosition, touches DiagnosisStandard.KOREAN and makes sure the rank lists are non-null. Nothing in it ever talks to the cloud, so the view has no rank to draw. The cloud's rank call needs to know which user it is for. The loader already has that user number from userInfo.getUserNumber().get(), so I will pass it into onRankDataLoaded as bcaUserNo next to the reports.

Inside the method I take the shared Wellness instance. If it is null, the SDK has not been set up. The other failure paths already go through sendOfflineBroadcast, so I will do the same here with WellnessResultCallback.ErrorCode.RESOURCE_NOT_PREPARED and then return. I will build one WellnessRankCallback for both requests. On success it passes the WellnessRankData to view.showRank. On failure it broadcasts the error code. One callback is enough because each result names its own data type, and the view's showRank uses that type to pick the chart: body fat goes to the first, skeletal muscle to the second. That means the two responses can arrive in either order. I will make two getRank calls. Body fat is ordered "asc", since lower ranks better. Skeletal muscle mass is ordered "desc". The region and age scope come from the loader's reloadRequested and refreshRequested flags. The names are unclear, so I will add a comment saying which choice each one holds. I could have kept the ProfileMeasurements lists as the data source, but they are never filled from the server, and the chart view is getting a setRankData that takes WellnessRankData directly.

One edge case is that a single cloud failure triggers an offline broadcast even if the other rank succeeds. That is acceptable for now, but if both fail the broadcast goes out twice, and I may need to check how the receiver handles that. The view contract needs a showRank method. The fragment implements it, and RankChartGraphView gains setRankData plus the measuring logic that goes with it. A stubbed view or test double will probably need the new method too.

The test should start a local cloud and upload measurements for two users. It should open the RIDM tab as the owner and check that the rank text matches what the server computed from those uploads. That shows both requests went out with the right user number and that each response reached the correct count.